In the trial pattern screen's register handler, the value derived from the pattern is held in a local called `record`. The class comment also calls it "the record". It is stored through `setSortTable`, so the name and the doc misdescribe it and confuse readers. Naming should match what it is: the sort table.

When the register button is clicked, `onClick` reads the pattern once from `patternView.getPattern()` and passes it to `PassClipUtils.shuffledNumberList`. It keeps the result in a local named `record`, then stores the pattern with `settingStore.setPattern` and the result with `settingStore.setSortTable`. The class javadoc and the inline comment both say "record". The setter names the value a sort table, so the word "record" is a leftover misnomer. It suggests a different concept than the one being persisted.

The change is a pure rename, so behaviour stays identical. I rename the local to `sortTable` and update the javadoc and the comment about reading the pattern once so they say "sort table". I am not renaming `shuffledNumberList` or the store methods. That would reach beyond this file, and the setter name is already right. The Japanese comments describe the stored values generically and need no edit. No test changes are needed, though a check could still confirm that the stored sort table equals `shuffledNumberList` of the stored pattern.